The stage's render pass checks the wrong fields. It decides whether to draw the stage at all from the stage's `batched` flag instead of its `enabled` flag. It skips children by `alpha`, but opacity is carried in `widthScale`. So disabling a stage or fading a widget to zero does not reliably stop it being drawn.

Right now `render` only draws when the stage's own `batched` is set. In the widget loop it skips a node only if it is null, unbatched, has `alpha` equal to 0, or the debug level is negative. Elsewhere the opacity a node draws with comes from `widthScale`. The image renderer passes `nodeObject.widthScale` as the alpha of the white colour uniform when there is no colour. The options test expects the turbo button's `widthScale` to become 0.3 when the opacity selector changes. A widget set to zero opacity therefore still gets its renderer called, because the loop looks at a different field. The stage-level gate probably has the same problem: its on/off switch is `enabled`, and `batched` is the per-node flag.

I'll switch the outer gate to `enabled`. In the per-widget test I'll replace `alpha` with `widthScale` and keep the null, `batched` and `dbg >= 0` conditions as they are. I'll also fix the two comments so they say "enabled" and "opacity". The widgets lock and the single size read stay unchanged. Any other place that still reads `alpha` as opacity needs a look. A test should check that a stage with `enabled` off draws nothing, and that a widget with `widthScale` 0 is skipped while one at 0.3 is still drawn.